The head-ability listeners, the fox head among them, decide whether a player wears a special mob head by reading the helmet's item meta as skull meta. They only need the display name. The check should rely on plain item meta, consistently across every head listener.

In FoxHead the helmet check forces `helmet.getItemMeta()` into `SkullMeta`, then tests for null and logs "helmet meta is null". The cast buys nothing. The rest of the check probably only compares the display name, which `ItemMeta` already offers. If anything before this point lets through an item whose meta is not skull meta, the cast throws instead of returning false. A null meta passes through the cast and the existing null branch still handles it.

An instanceof guard against `SkullMeta` is the other option. I am not taking it, because no skull-specific data is read. So I widen the variable to `ItemMeta` and swap the now-unused `SkullMeta` import. The same cast sits in HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead, so they get the same change.

A test should pin three things:
- A correctly named player head still matches.
- An unnamed head does not match.
- Null meta still returns false with the log line.